The purchase button in the oversea bottom sell view still attaches its click handler through the `setOnClick` extension imported from `unnamed`. The click helpers across the codebase are being consolidated, and this view has to follow so the purchase action keeps firing on tap.

Right now `setOnClickPurchase` calls `binding.purchaseTv.setOnClick { action?.invoke() }`, which relies on a top-level extension imported from `unnamed`. Related code is dropping its old click extensions. In the trial-end activity, `bindClick` becomes `bind`, so I expect `setOnClick` to stop being the supported entry point too. I route the purchase button through the static `ViewClickBinder.bindClick(view) { ... }` form instead and swap the import to match. Keeping `setOnClick` would leave this view on a helper that is probably going away. I still need to confirm that `ViewClickBinder.bindClick` exists in the `unnamed` package with a (View, lambda) signature.

Behaviour should stay the same. A null `action` is still tolerated through `action?.invoke()`, and a later call to `setOnClickPurchase` should still replace the earlier listener. I should check whether the old helper debounced repeated taps and whether the new binder does the same. A test should tap `purchaseTv` and assert the supplied action runs exactly once, and that passing null does not crash.